The IR repeater settings screen does not build. Its message handler and title-bar back-button listener call activity members that are private, do not exist in that form, or have other names. The screen should compile and keep its behaviour.

Today `SettingsHandler` handles several messages. When a sub-device record loads it calls `IRRepeaterSettings.setAddress(owner, …)`, and when case 254 reports that the address was saved it calls that and `applyUiState(owner, …)`, as if they were static. In the activity these are private instance methods taking one argument, so the calls cannot resolve. The handler also writes `owner.title` and falls back to `owner.handleMessage`. The activity itself now uses `deviceName`, `deviceId`, `subDeviceId` and `deviceCode` in place of `subDeviceName`, `did`, `subDid` and `subDeviceCode`.

I'll make `setAddress` and `applyUiState` package-visible instance methods, marked final, and call them on `owner`. The new-title message should update `deviceName`. Unhandled codes should go to `handleCommonMessage`, which probably lives on the base activity; that still needs a look. `SettingsLeftClickListener` has the same static-call problem. It should return to view mode when `isEditable()` is true and otherwise finish. A check should confirm that a saved address switches the screen back to view mode and that a rename updates the title tag.